The weather alert screen subscribes to the view model's alert updates and never unsubscribes. After the screen is destroyed, the subscription can keep the activity alive and let it react to alerts it no longer shows. The alert listener should be released on teardown, as the subtitle listener already is.

Right now setup subscribes to viewModel.alertsEvent with an inline lambda that forwards to onAlertChanged. onBeforeDestroy sets isPaused and removes the subtitle handler from subtitleEvent, but it does nothing for alertsEvent. Nothing keeps a reference to that lambda, so there is no way to pass the same instance to remove. The fix is to hold the listener in a private val typed (WeatherAlertSet?) -> Unit, subscribe with it, and call alertsEvent.remove with it in onBeforeDestroy.

A stored field is the safer option because the object is identical at subscribe and at remove. The subtitle path relies on ::onAreaNameChange producing equal references each time, and I would rather not depend on that here. I still need to check that alertsEvent offers a remove that takes this exact function type. A test should destroy the activity, fire an alert event, and confirm that onAlertChanged does not run and that the view model no longer holds the activity.